In this HTML page screen, rotating the device or otherwise recreating the activity throws away the user's browsing position whenever the screen was opened with a start page. It jumps back to that start page. Also, if a link can't be handled by any installed app, the screen can crash. The user should stay where they were after recreation, and unopenable links should fail gracefully with a short message.

Right now onCreate checks only whether a start page came in through the intent extra. If it did, that page always loads and restoreState is skipped. On recreation the same intent is delivered again, so the start page wins every time and the saved WebView history is lost. The fix is to load the start page only when savedInstanceState is null, and otherwise fall through to webView.restoreState. The comment describing the precedence needs updating to match. I'm not clearing the intent extra instead, because the saved-state check follows the activity lifecycle directly. onSaveInstanceState also never calls super, so the framework's own view and fragment state is not saved. I'll call it before webView.saveState.

For links, the fallback IntentHelper.openUrl runs inside the ActivityNotFoundException handler. If it throws the same exception, nothing catches it. I'll wrap it and show a short toast, which needs a no_app_found_to_open_url string resource. That resource probably has to be added elsewhere, so I should check. Tests should cover three cases: after recreation the restored page is kept rather than the start page, a fresh start still loads the start page, and a URL no app can handle shows the toast without crashing.